On the appointment screen, if the printer link drops while an ad hoc visitor is being saved, the app asks for the printer again. Picking it then does not reliably print that visitor's pass. It may not connect at all, or it may run the submission a second time, which adds a duplicate visitor record for today. After the printer is picked again, the pass for the visitor already saved should print, the screen should close, and the visitor should appear exactly once in today's list. Reception staff should not end up with duplicate records or a missing pass.

On the appointment screen, the handler's "connected" case (state 3) does one of two things. If BluetoothPrintDriver still reports no connection, it reopens the device list. Otherwise it finishes the submission, reading the selected ids back from preferences. That branch assumes the connection came from the submit button before anything was saved. If the link drops after the save has started, the screen asks for a printer again. When the user picks one, the reconnect probably runs the submit path a second time and records the visitor twice. Separately, in onActivityResult for request 333, when no driver exists yet, setupChat only creates it and never connects the chosen device. So after a dropped link, picking the printer may do nothing at all.

I'll fix both problems. After setupChat I'll call mChatService.connect(device) so the chosen device is always connected. In the connected case I'll add a branch: if mAppointmentId is non-empty, the save has already happened. In that case it starts the progress animation, calls BluetoothPrintDriver.Begin, and prints with printQrC(mAppointmentId, mReferenceNo) instead of submitting again. I'll key this on mAppointmentId rather than adding a new flag because the saved id is exactly what marks a finished save. This probably depends on mAppointmentId starting out empty, which I still need to check. PriorActivity and TodayVisitorsActivity have the same setupChat-without-connect branch, so they get the same connect call and PriorActivity's comment is updated to match.

The test fills in an ad hoc visitor with a unique phone number and a photo, connects a printer, and submits. It then replaces the driver while the save runs, to stand in for the link dropping. It waits for the device list to be started for a result, picks the printer, and waits for the screen to finish. It should pin down that the printed output contains the visitor's name, and that today_visitor_list holds exactly one entry with that phone number, which rules out a double save.